When the parent loader in JrafCascadingClassLoadHelper cannot find a class and no job manager is available, the fallback lookup fails with a NullPointerException. That hides the real problem. The lookup should instead log the usual "Cannot retrieve Class" error and rethrow the original ClassNotFoundException.

Both loadClass overloads first delegate to super.loadClass. On ClassNotFoundException they ask getJobManager().getRegisteredClass(clazzName). A null result already logs an error and rethrows the caught exception. But getJobManager() can probably return null, for example before a job manager is set up or in a context that lacks one. In that case the dereference throws a NullPointerException from inside the catch block, and the original exception is lost. The simplest fix is to treat a missing job manager like a registry miss: yield null so the existing log-and-rethrow path runs. I am not adding a separate branch or a different message.

getJobManager() still gets called twice. If that is more than a field read, a local variable might be cleaner, but I'm keeping the change minimal. The unchecked cast in the generic overload stays as it is. A test should use a null job manager and an unknown class name for both overloads. It should assert that the same ClassNotFoundException instance comes out, not an NPE.